Opening a word from the History tab brings up the full details sheet. The current test only checks that the sheet's label reads "love". It should also confirm that the meaning is actually visible on screen and that the sheet's star button works, since that button is how a user keeps the word.

Today the TabsTest history case taps a history row, settles, and asserts only that the first child's label in the sheet's recycler_view reads "love". That proves the sheet is filled in, but not that the meaning row is visible or that the sheet's buttons are wired. In BottomSheetActivity, the full sheet is changing so that the mic, add and remove buttons are tagged with the tapped word and a FavoriteCheckTask runs on a background thread. Nothing tests that path from the History tab yet.

I'll keep a reference to the recycler view. Then I'll assert that its second child has a global visible rect, which shows the meaning is on screen. Next I'll click R.id.remove, which is the star that keeps the word. Because saving happens off the main thread, I'll wait with DataSharingTest.await until Util.isLwpMatch("love", ...) holds against the activity's database, rather than asserting right away. The test also needs the assertTrue import.